The photo gallery screen's like callbacks and gallery-building code use misleading local names. The like-response callbacks in both places call the server reply `accountData`, though it is the result of a like request, not account information. In `showGallery`, the list of media items is called `datas` and each item is called `url`, though each is a `MediaData` object, not a URL. The same `accountData` naming shows up in the video feed screen's like and feed callbacks. I want these renamed so that each name says what it holds. Behaviour must stay exactly as it is.

Today each of the two like flows in PhotoGalleryActivity builds an anonymous ResponseCallback over GenericResponse<GenericMessageModel>. Its success method passes the reply to a handleLikeResponse helper. The helper dismisses the progress dialog and sets mImgBtnLike to heart_red when the message equals "liked" ignoring case, or to heart_white otherwise. The parameter is named accountData in both places. That reads as if it were a profile or login payload. Someone tracing the like logic has to stop and check the type to see it is just the like reply. In showGallery, the loop copies each MediaData from menuData.getData().getMedia() into a list named datas, with the loop variable named url. It then builds a MediaInfo list over a PicassoMediaLoader for each item. Calling a MediaData object "url" suggests a string, which it is not.

The need is only readability. I rename the like reply to likeResponse and keep the name the same in both success and handleLikeResponse, so the two callbacks in this file read the same way. In showGallery, datas becomes mediaItems and url becomes media in both loops. I keep infos, because it already describes its content. I could also fold the copy loop away, since it only copies the media collection into a fresh ArrayList before a second loop. I leave that structure alone. Dropping the copy would change whether later code works on a snapshot or on the model's own collection, and this pass is meant to change names only.

Nothing else changes. The equalsIgnoreCase("liked") check, the heart_red and heart_white drawables, the dismissProgressDialog call, and the arguments passed to PicassoMediaLoader (the item plus menuData.getData().getSmall()) all stay as they are. The renames are local to anonymous classes and a private method, so no callers outside need updating. VideoFeedActivity has the same accountData habit. Its like handler becomes likeResponse, and the DashboardFeedModel success callback parameter becomes feedModel, while that callback's handleFeedResponse keeps its menuData parameter. Other screens probably use the same copied pattern and could get the same treatment later.

Since behaviour is unchanged, the most useful test pins the like-icon mapping. A reply with the message "liked" in any letter case should set the red heart. Any other message should set white here, and black in the video feed. The gallery should also still get one MediaInfo per media item, in the original order. If those pass before and after the renames, compiling is the main remaining check.